In the leprosy registration flow there is a problem on the doses screen. The user picks a count of blister packs, goes back, and moves the treatment start date by a day. On returning they raise the count to three. The third dose's date field then ignores taps and never opens its calendar, while the second dose's field still does. Every later dose should open its date picker in this case, just as it does on a first pass. Otherwise the user cannot set the later dose dates and cannot finish registering the patient.

The bind method in BlisterDoseDetailsAdapter disables the date field when the mode is "read" or when the item is dose 1, since dose 1 is always locked. It never enables the field in any other case. That was harmless while each view holder only ever showed one dose. The recycler can reuse holders, though. After the start date moves, dose 1 is rebuilt on the new date and its row is put away. When the count then rises to three, that recycled holder is probably bound again for dose 3. It keeps the disabled state left over from dose 1, so the third dose's date does nothing when tapped. Dose 2's holder was never a dose-1 row, so it still works.

The fix is to make the binding state explicit in both directions: disable in read mode or for dose 1, enable otherwise. I could reset the holder in onViewRecycled, or stop reuse by giving dose 1 its own view type. Both spread the rule across more code than needed, and a bind that sets everything it depends on is the usual rule for recycler adapters. The min and max date calls should probably get the same review, because setMaxDate is only applied for dose 1 and a reused holder may keep that bound. I should check whether the date view resets it.

The test drives this exact path. It fills the registration with a start date 70 days back, picks two packs, goes back and sets the start one day later, moves forward, and picks three packs. For positions 1 and 2 it taps the first tappable view in the row. It asserts that a new dialog appears and that the dialog has the R.id.select view, then dismisses it. That pins down that doses 2 and 3 both open their calendars.